The payment screen no longer fits the navigation contract its parent expects: it exposes its injected router and chat holder under the old names. Its cart-flow component is also still set up from the activity's router rather than the application component. It should plug into the current contract and build correctly.

Today PaymentFragment marks its injected `router` and `holder` (a ChatHolder) as overrides, so the parent contract probably still expects members with exactly those names. That contract now appears to ask for `parentRouter` and `navigatorHolder` instead. I keep the two `@Inject lateinit var` fields under their current names so whatever injects them keeps working. I add the two overrides as getters that simply return those fields. Renaming the injected fields themselves would force changes in the injector for no gain. The getters read the lateinit fields, so touching them before injection still fails, just as it does now.

In `initPresenter` the builder gets `activityRouter(activityRouter)`. The activity's router is what the activity component already hands out, and the builders elsewhere now treat that call as a no-op. What the component actually needs is the application graph, so I pass `appComponent(appComponent)` instead. I still need to check that CartFlowComponent's builder offers `appComponent`. A test should pin down two things. First, that `parentRouter` and `navigatorHolder` return the injected instances. Second, that the built component resolves its dependencies through the supplied application component.